The promotion offer DTO and several sibling DTOs mark their JSON keys with an annotation and compare fields with a helper whose names are unclear. This makes it hard to see how fields map to JSON and how equality treats nulls. They should use the standard Gson key annotation and the standard Kotlin null-safe equality, with parsing and equals behaviour unchanged.

Today PromotionOfferDto tags id, name, short_description and item with @b.g.d.q.b_2 carrying the JSON key. Its equals compares id directly and the other three fields through p.b from h.s.b.p. From how it is used, p.b is probably a null-tolerant equality check, but the name says nothing. I want the annotation to be com.google.gson.annotations.SerializedName with the same key strings. I want the comparisons to go through kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe: two nulls match, and otherwise it defers to equals. The id check and the order of checks stay as they are.

I could add a local import for SerializedName as OrderOffer does. Here I fully qualify it instead, and that matches Rubric and the other promotion DTO. The same swap applies across those sibling classes, and further files probably still need a look. A test should deserialize JSON using the keys "id", "name", "short_description" and "item" and check the fields fill. It should also assert that equals holds when the nullable fields are both null and fails when only one is.